The auth package's string adapter and its factory are written against an unclear internal JSON type whose methods are single letters, so they cannot be registered with the real Gson instance used by the networking layer. I want them to work with Gson's own adapter API, keeping nulls mapped to empty strings in both directions.

Today StringTypeAdapter extends v<String> from com.ixnevo.flow.a.a. It overrides b to read: if f() reports the NULL token it calls j() and returns "", otherwise it returns h(). It overrides a to write: a null value becomes b(""), anything else b(value). What these letters mean is unclear, and the service layer now builds Retrofit calls returning rx Observables, probably through a Gson converter. That converter needs a real com.google.gson.TypeAdapter, so I am moving the class onto TypeAdapter<String> with read(JsonReader) and write(JsonWriter). Read checks peek() against JsonToken.NULL, consumes it with nextNull() and returns "", otherwise nextString(). Write calls value("") for null and value(value) otherwise.

The factory has to move with it: implement TypeAdapterFactory.create(Gson, TypeToken) and compare getRawType() to String.class, still returning null for any other type. One edge case: nextString() also accepts number tokens and returns their text. A test should check that a null string field reads as "", a normal string passes through, and a null value is written as "".